The home screen code no longer builds. HomeUI reads the book name under a property name that does not match the book lookup result. It calls the book-list picker and the change-book button label by the wrong names or argument orders. The grid and list item contents pass named arguments to BookListCard that it does not declare. The home screen, the testament book picker, the change-book buttons and the book cards should compile and work again. The book cards must also work when no second-language Bible is available.

Right now HomeUI takes the title from the result of homeViewmodelObj.BibleBookEvent(BibleBookEvent.BookNameByBookNumber, …) as `.bookName`, in the header and in the commentary popup. The result type probably exposes it as `BookName`, so both reads have to change together. The testament picker card calls BookListThemeEight with an argument order that does not match the book-tabs composable it should use. I am switching it to HomeBookTabs. That needs the order activity, view model, popup state, coroutine scope, selectstate, old-testament list state, verse marker view model, biLangBookname, a theme colour, onBookClick and finally the new-testament list state. I am passing positionally here, so the order must be exactly right. The two chapter buttons call ChapterCountButtonText, and I am pointing them at the label composables ChangeBookLabel and ChangeBookText, one each.

The theme colour comes from android.graphics.Color.parseColor(theme.value). That relies on theme.value always holding a valid colour string. I should check where it is set, because a malformed value would throw during composition.

BookListCard keeps its parameter names: item, mainActivity, backgroundColorObject, biLangSecondBible, cardColor, darkmode, onClickBookName. The grid and indexed-list item contents were calling it with names it does not declare (book, activity, font_color, bookname, bgColor, dark). I am updating those callers instead of renaming the card's parameters, since HomeUI and other callers probably already use the card's names. Those callers will hold Lazy<BibleSecondViewModel?>, so biLangSecondBible becomes nullable. The card body then has to handle null and show only the primary name when no second Bible is loaded. A test should check that the module compiles, that the home header shows the right book name for utils.booknum, that both testament tabs list books, that a card renders with a null second Bible, and that tapping a card still calls onClickBookName.